When someone has already refused a permission once, such as the call permission behind a business's phone button, pressing the button again only shows a toast and never asks again. The user is stuck until they go into system settings. Separately, if a permission request is interrupted and the result comes back with no grant entries, the result handler reads the first entry of an empty array and crashes. After a refusal, the app should still ask for the permission, showing the rationale toast alongside the request. An interrupted answer should do nothing: no crash and no call.

Today requestPermission checks whether the permission is held. If it is not, it branches on shouldShowRequestPermissionRationale. When a rationale is due, it shows the turn_on_location_services toast and stops there. Only when no rationale is due does it call ActivityCompat.requestPermissions. Android reports a rationale as due exactly after the user has declined once, so every later tap after a single refusal produces a toast and never reaches the system dialog. No result comes back through onRequestPermissionsResult, and the action never runs. That is the user-facing dead end.

The fix I want is small. The rationale toast stays, but the request is always made, so the else disappears and requestPermissions runs in both cases. I could build a separate explanation dialog that requests only after the user acknowledges it, but that is more UI than the need calls for. The toast already carries the explanation, and the system dialog follows straight away. I'm leaving the toast text alone, even though it talks about location services while this path also serves camera, call and write. That mismatch is worth a separate look. The comment above the method should say the toast now comes before the request rather than instead of it.

The second problem is in onRequestPermissionsResult. Every case reads grantResults[0] directly. The platform can hand back an empty grantResults when the request is interrupted, and then each of those reads throws. So every case gets a length check in front of the grant comparison. That covers camera, location for search, location for removal, call and write. For the call case, the existing guard on _phoneToCall keeps its place after the new checks. An empty result then simply falls through, like a denial, with no intent started. Now that asking again after a refusal is normal, these callbacks will arrive more often, so this guard matters more than before.

Other edge cases: once the permission is granted, the else branch in requestPermission, which runs the action immediately, is unchanged. If the user picks "don't ask again", the system probably answers at once with a denial. That lands in the same denied path without looping.

The test should drive the phone button on a business detail screen with the rationale flag set for CALL_PHONE. It should assert that a permission request for CALL_PHONE was actually made, which is the regression. It should then feed that request code back to onRequestPermissionsResult with an empty int array. The assertions are that nothing throws and no activity is started, so no call goes out.